In BookDetailsActivity, onActivityResult checks for the source-switch result against the raw literal -1, and its doc comment has to explain that -1 means RESULT_OK. Readers have to take this on trust. The check should state the success case by name so the intent is obvious without the comment.

When onActivityResult sees requestCode SOURCE_CODE, it compares resultCode to -1. On success it opens the GetDialog.commonConfirmPop confirmation, where position 0 cancels and leaves mBook unchanged. Any other result re-runs setShowData with the current mBook, and that shows the failure dialog again if chapter_list_url is still empty. The literal -1 works because it is the value of Activity.RESULT_OK. Nothing in the code says so except the comment, which reads like an apology for the magic number.

I'll compare against RESULT_OK, which an Activity subclass such as BaseActivity probably inherits without an import. I'll also trim the comment so it describes the branches and no longer decodes -1. A named constant is better than an extra inline comment or a local val of -1. The values are identical, so behaviour shouldn't change, and a test only needs to confirm that RESULT_OK still brings up the confirm dialog.